Removing the selected channel from the channel editor can crash the news screen. It happens when that channel is the last tab, for example one the user just added. After the edit the app should show the remaining channels and select the new last tab rather than fail. Logged-out users also need to be able to edit their channel list, with the edit kept and shown after the list reloads. Both flows need test coverage. Errors thrown inside the app's subscribers should fail the tests, because on a device each of them ends the app.

When the channel-change event arrives with no first-added channel and the previously selected channel id is no longer in the list, the fragment reads `mSelectData.get(mSelectedIndex)` and moves the pager there. `mSelectedIndex` still holds the old position. If the removed channel was the last tab, that index is now one past the end of the shorter list, so the lookup throws. In the logged-in flow the user adds 视频, it becomes tab 3 and is selected, then the user removes it. That leaves three tabs while the index is still 3. The exception is raised inside a subscriber. On a device it kills the app, but in Robolectric it probably just lands in RxJava's default error path and no test notices.

My fix is to clamp the index to the last valid position before using it. I considered resetting to 0 or searching for a neighbour by id, but clamping keeps the current behaviour whenever the old index is still in range and only changes the out-of-range case, where the natural neighbour is the new last tab. An empty list would make the clamp -1 and still fail. That probably can't happen, since 推荐 stays in every list the tests expect, but it is worth confirming that the fixed channels cannot be removed. The logged-out path depends on other changes: the edit has to be stored and reloaded for a user without a session.

For testing, I'll have the shared test base install an RxJava error handler that collects throwables, reset the plugins on teardown, and assert that the collection is empty. That way a swallowed crash fails the test. I'll move the dialog opening into a helper. The existing logged-in test will then reopen the dialog, remove 视频, and expect tabs 推荐, 六横, 乡镇 with the current item at 2. A new logged-out test will remove 要闻 and expect the same three tabs after the reload.